The MiviTia card view handles clicks through its own separate helper instead of the workaround Braze click handling that the other content cards share, so its click behaviour can drift from theirs. Its body-title setters also reject the nullable strings that card data can carry. The card should behave like its siblings and accept missing titles.

Right now MiviTiaCardView imports setCardClickListener from the cardclick package. Every other content card goes through View.setWorkaroundBrazeCardClickListener in ContentCardViewUtils. I want this view on that same path so click handling lives in one place. Importing the extension under the alias setCardClickListener keeps the existing call sites unchanged. That is less churn than renaming every call or calling the plain-function wrapper that ContentCardViewUtils now also offers. I still need to confirm that the argument order and the trailing block at each call match the workaround extension's signature: card, then recentSearch, then block.

setBodyTitle and setSecondaryBodyTitle currently take a non-null String. Braze card fields are probably nullable, which would force callers to unwrap them, so I'm widening both to String?. With null they still make the view visible and set empty text. Whether a null title should hide the view instead needs a look.

Tests should check that a click reaches the workaround listener with the right card and recentSearch, and that passing null titles doesn't crash.